Several methods in WeekUtils, such as getHms, getYs and getHm, put a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Return these values directly so the code is cleaner, with no change in behavior.

Right now getHms, getYs and getHm each build a SimpleDateFormat with their pattern ("HH:mm:ss", "yyyy-MM-dd HH:mm:ss", "HH:mm"). Each one formats new Date() into a local String named format and then returns that local. The variable does nothing. The same pattern shows up elsewhere: buildDetailData in PianoRoomImpl and the onCreateViewHolder methods of the KaoQin adapters assign a new object to a local and return it at once. I'm cleaning these up together so each method returns its expression directly.

This is purely a change in form. Each formatter is still created per call with the same pattern, so output and thread behavior stay the same. I'm not changing the formatter handling, for example by sharing formatters or switching APIs, because that would change behavior and goes beyond this cleanup. No new tests are needed. Any existing checks that the returned strings match their patterns should still pass.